The withdrawal account list screen handles Alipay (Zfb) accounts, but its request field and the local variable in the edit handler still carry bank-card names, "mineBankCardPost" and "bankBean". This misleads anyone reading or changing the screen into thinking it deals with bank cards. Rename them so they reflect the Alipay data they actually hold, with no change in behaviour.

Right now getData lazily creates a BasePostModel on the request object if it is null, then calls excute with the loading flag and load type. That request object is a MineZfbAccountPost whose callback receives a MineZfbModel, yet the field is named mineBankCardPost. In the click handler, an object that passes the MineZfbBean instanceof check is cast into a variable called bankBean. Its zfbId, zfbName and zfbNum are then passed as extras to AlipayAddActivity. The types, extras and target screen are all Alipay-specific. Only the names say "bank card", probably left over from copying a bank-card list screen.

I'll rename the field to mineZfbAccountPost, matching its class, and the local to zfbBean. I'll leave the MineZfbAccountPost type, the callback and the intent extra keys as they are, because renaming a key would break the add screen reading them. Both names are private or local, so every reference should be in this file. I still want to check the rest of the file for other uses of mineBankCardPost, such as refresh or load-more handlers, and rename those too. Otherwise it won't compile. Since behaviour is meant to stay identical, a successful build plus the existing list and edit flow still loading and prefilling correctly is enough to confirm it.